The push-message handler stores the follows count through LocalUserStore, while related code reads and writes the same per-user values through the local-data UserSession. The push handler should write through that same local user store, so that follow counts set here are the ones the rest of the app sees.

In PushMessageRunnable, each push builds a chat message from msgId and sets the receipt to the logged-in user's id from the net UserSession. It also sets follows to 1 on every push, not incremented, by calling LocalUserStore.getInstance().setFollows(1). Other places, such as ChatActivity clearing follows to 0 and the unread runnables setting fans and vip, are moving to com.sollero.toozoo.localdata.UserSession. Keeping LocalUserStore here probably leaves this writer on a separate path from those readers and resetters.

The file already imports com.sollero.toozoo.net.UserSession for userId, so I cannot import the local-data class under the same simple name. I will fully qualify it at the single call site and drop the LocalUserStore import. The value stays 1 per push. A test should check that after a push, the local-data UserSession reports follows as 1, and that clearing it in ChatActivity resets the same value to 0.